Screens across the app open message forms, compose forms, photo lists and friend lists by passing bare numbers for the mode or kind, such as 4 for an inbox message. They also compare the account status against numbers like 10. The named values are wanted instead, so a reader can tell which screen opens and which mode numbers are in use.

When an inbox item is chosen in PhotoList, whether by the select command or by the key handler, it opens a MessageForm with mode 4. The number means nothing to a reader. MessageForm already compares against named modes such as MODE_HELP, so the mode numbers do have names. The fix is to pass the name MessageForm.MODE_MESSAGE in both inbox branches. I'm probably assuming that MODE_MESSAGE equals 4, and I need to check that before switching, because behaviour must not change. I could add local constants in PhotoList, but that would create a second source of truth, so I'm referring to MessageForm's own.

The same cleanup runs through the other callers. The status checks use FCMIDlet.STATUS_NEW_ACCOUNT and its siblings. The ComposeForm, PhotoList and FriendListForm calls use their MODE_ and TYPE_ or KIND_ names. Those constants have to exist with the right values. A test should pin down that choosing an inbox item still opens the message mode, and that the other screens still open as before.